When the employee card view is reused for an order that has no time data and is not a doing-task order detail, the time field still shows the previous order's time. The field should be blank for such orders so recycled cards never display stale times.

Right now, when `getOrderTimeResultRpcVo()` returns null, the binding code checks whether the bean is a `DoingTaskOrderDetailBean`. If it is, it builds an order time bean from the start and end minutes and passes it to `setOrderDate`. Any other bean type falls through without touching `mTvTime`. The existing comment even says the old text is kept, and it notes that this matters when the view is reused. In a list, that means a recycled view shows the time from whichever order it displayed last, which is wrong.

The smallest fix is an else branch on that instanceof check that sets `mTvTime` to an empty string, plus updating the comment to say the field is cleared. I am not hiding the view instead, because the other branches only set its text and never touch visibility, so clearing the text matches how the field is handled elsewhere. The doing-task path and the non-null path still call `setOrderDate` as before. A test should bind a bean that has time data, then rebind the same view to a non-doing-task bean with null time, and assert that `mTvTime` is empty.